Several names in the episode adapter are misspelled or unclear, and they make the code harder to read than it needs to be. The constructor takes `epifsodes` and `rView`, and the credit parsing splits into a vague `strings` array. These should read as what they hold, in line with the naming cleanup across the other adapters and activities. Behaviour must stay exactly the same.

The `EpisodeAdapter` constructor takes a misspelled `epifsodes` and an abbreviated `rView`. It assigns them to the `episodes` and `recyclerView` fields. In `addCredits`, each "Title:Detail" entry is split on ":" into an array called `strings`, which says nothing about what it holds. I am renaming the parameters to match the fields they fill, `episodes` and `recyclerView`, and the array to `parts`. `MovieAdapter` gets the same `parts` rename, so the credit parsing reads the same everywhere. Once the parameters shadow the fields, the `this.` qualifiers in the constructor carry the meaning, and they are already there. So the assignments stay correct.

This is purely a rename. I am not fixing the documented quirks, even though they are tempting. An entry without ":" still throws because `parts[1]` does not exist. The title still gets ": " appended and then trimmed back to a bare colon. Both behaviours stay as they are, and the doc comment is updated only to refer to `parts[1]` instead of `strings[1]`. Parameter names are not part of the Java signature, so callers do not need to change. The local array is private to the method. A test needs no new assertions: the existing build and any credit-rendering checks should pass unchanged, which confirms the rename kept behaviour identical.